LoadingView checks connectivity through the old `network.NetworkUtil` helper, which lives outside the shared base utilities. The no-network versus server-error decision should use the base library's network utility, so that this view stops depending on the legacy class.

Today `showNetOrServerError()` calls `NetworkUtil.hasNetwork(getContext())`. When that reports no network, the view shows the no-net retry string with the net-error icon. Otherwise it shows the server retry string with the data-error icon. The only problem is the dependency. `network.NetworkUtil` sits in a stray top-level package, and the shared `com.jalsania.base.utils.NetworkUtils` offers the same check as `isNetworkAvailable(Context)`. I am swapping the import and the call and leaving both branches exactly as they are. I am not writing a local connectivity check inside the view, because that would just duplicate the base helper.

Before making the switch, I need to confirm that `isNetworkAvailable` has the same meaning as `hasNetwork`. In particular, I should check whether it treats a connected-but-not-validated network the same way, since that decides which message appears. Other callers of `NetworkUtil` probably need the same migration before the old class can be dropped. A test should pin down that with no connectivity the no-net string and icon appear, and with connectivity the server string and icon appear.